When another user's teacher page is rotated, the system rebuilds it and restores its teacher tabs. The restored tab loses which user and which page type it was showing, so it shows the wrong data instead of 老周's teacher. Rotation should keep every teacher tab on the same user.

MineTeacherFragment takes mType and userID as constructor parameters and keeps them only in private vars. When the activity is recreated, for example on rotation, the fragment manager restores fragments through the no-argument constructor. Both values then fall back to 0. A restored "TA's teacher" tab turns into "my teacher" for user 0, and apply and quit would target the wrong user. Saving the values in onSaveInstanceState is one option, but the usual Android contract is arguments. The system preserves them automatically on recreation.

I keep the constructor signature, so existing callers don't change. In init I put both values into a bundle set as arguments, using bundleOf. mType and userID become getters that read from requireArguments(). Recreation goes through the no-arg constructor, so init runs again with zeros and overwrites the arguments with a fresh bundle. Whether the restored arguments are reapplied afterwards, and which value the getters finally see, still needs checking. The test is the real check here. I also need to check any other place that reassigns mType or userID, since they can no longer be vars.

The test opens his master page and waits for a teacher tab showing "收徒200". It then applies a landscape configurationChange and brings the page back to visible. It asserts that more than one MineTeacherFragment view is present, meaning the restored tab exists, and that every one of them still shows "收徒200".